The category management screen's code uses names copied from the task list. The RecyclerView that holds categories is called recyclerTask. The constant that triggers a full reload is LOAD_TASKS. The AsyncTask's selector parameter is taskType. None of these has anything to do with tasks, so anyone reading or changing the screen has to work out that "task" here means "category" or "load everything". The names should describe what they hold or do. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now ManageCategoriesActivity keeps its category list in a field named recyclerTask. It lays that list out with a LinearLayoutManager, fixed size and nested scrolling off, and attaches a CategoryAdapter. On start it runs LoadCategoriesTask(LOAD_TASKS). That task takes an Int called taskType and uses it to choose between two paths. One reloads everything: it shows the spinner and clears the adapter in onPreExecute, then hides the spinner and adds all rows in onPostExecute. The other, LOAD_LAST, reads categoriesNewestFirst and appends only result[0]. The companion object defines LOAD_TASKS = 0, LOAD_LAST = 1 and MAX_CATEGORY_ITEM = 20.

Nothing is broken at runtime. The problem is that the names say the wrong thing. "Task" already means something in this app: the user's to-do items, plus the AsyncTask machinery. That makes taskType inside an AsyncTask subclass especially confusing. LOAD_TASKS sits next to LOAD_LAST, yet the two values really mean "load all categories" and "load the last category". So I'm renaming recyclerTask to recyclerCategory, LOAD_TASKS to LOAD_ALL, and taskType to loadType. LOAD_ALL pairs naturally with LOAD_LAST. MainActivity already uses recyclerCategory for its category progress list, so the name is consistent across activities.

I considered replacing the Int flags with an enum or sealed class, or splitting LoadCategoriesTask into two classes. The code invites it, since the same branch appears in doInBackground, onPreExecute and onPostExecute. I'm holding off because this pass is about names only, matching similar renames elsewhere: btnCoffee to btnDatePicker, done to notDone, and the c/d parameters of reloadTasks. Changing the flag's type or splitting the class would alter structure and make the pure rename harder to check. Keeping the constant values 0 and 1 means any stored or passed values behave exactly as before.

Edge cases stay exactly as they are, and I'm not changing any of them here. The LOAD_LAST path still reads result[0] without checking the size, as the existing comment says. The cast of the DAO result to ArrayList still throws if the database or DAO is null. Only the identifiers in those conditions change. The onPreExecute comment about clearing before a full reload, so repeated loads don't duplicate rows, still holds under the new name.

Every reference has to move together. That means the field declaration, the findViewById assignment, the three layout settings, the adapter assignment, the onCreate call, the constructor parameter, and all four conditions that compare it. The constants are private to the companion object, so the new names shouldn't leak elsewhere. I still need to check whether other code in this class, beyond what I'm touching, calls LoadCategoriesTask(LOAD_LAST) or uses the old names, for example after inserting a category. The compiler will flag anything I miss, since the old names will no longer exist.

No behaviour changes, so existing tests should pass untouched. A useful check would confirm two things. First, opening the screen shows the spinner and then every stored category exactly once. Second, adding a category appends a single row at the end. Together these pin down that LOAD_ALL still clears and reloads the whole list and LOAD_LAST still appends one row.